The order-rating helper names its parameters as if it took an order id, a comment text and a rating level. The values it actually forwards to the comment request seem to be a star rating, the comment text and the trade number. Anyone calling it is misled about what goes where. The logout branches also pass a bare 0 as the preferences mode. The names and that mode argument should say what they mean, and behaviour should stay exactly the same.

Today `appraiseCoroutine` takes `orderId: Int, appraiseContent: String, appraiseLevel: String`, shows the loading dialog, and calls `ApiMethods.orderComment` with the three values in that order on the IO dispatcher. It then dismisses the dialog and branches on `result.status`. Judging by the types and by what the request probably expects, the first Int is a star rating, the second String is the comment, and the third is a trade number, not a level. So I'll rename the parameters to `star`, `comment` and `tradeNo` and keep their order. I could also reorder them into a more natural shape, but then every call site would have to change and the positional mapping into `orderComment` could silently break. Renaming alone changes nothing at runtime for positional callers. I still need to check for any caller that uses named arguments, because those would stop compiling.

In the "2"/"309" and "311"/"312" branches, the shared preferences named "KT_Keeper_User" are opened with a literal 0 before being cleared. `Context.MODE_PRIVATE` is that same value, so spelling it out needs only the `android.content.Context` import and has no effect on behaviour. I'm making the same sweep in the sibling order coroutines and in `WaitDriverActivity`, where the `tradeNo` alias getter goes and its one user reads `tradeNO` directly. A test should check that `orderComment` receives star, comment and trade number in that order. It should also check that both logout branches still disconnect the socket, clear the preferences and show the login dialog.